When several embedded fields of a class map to the same SQL column, the parameter writers bind that column once per field. The statement lists the column only once, so the bindings do not match and the insert or update fails or writes bad values. Each shared column should be bound exactly once, matching the SQL. Result sets used in fetching should also be closed on every path, including when an error is thrown.

In buildParameterWriters I go through the fields. Each embedded field gets its index written into embeddedFields and its SqlColumn into columns, both at the position embeddedIndex. The arrays are sized by embeddedCount, which counts fields, not distinct columns. So two fields that share a column bring two parameter slots, while the generated SQL has only one, and everything bound after that slot ends up one position off. My fix: before recording a field, I check whether its column already sits in columns[0..embeddedIndex). If it does, I skip the field, so the first field on that column is the one bound. Since skipping leaves unused tail entries, I then shrink both arrays to embeddedIndex whenever it is below embeddedCount. That way later code that uses their length only sees slots that are filled. The linear search costs little because the column lists are short. I still need to confirm that the SQL generator really drops duplicates in the same order, keeping the first occurrence.

While in this area I also plug result set leaks in fetch. The branch that throws JDODataStoreException for a missing row now closes rs first. The multi-row loop gets a try/finally so that rs is closed even if a row fails to materialise.

Tests should cover an insert and an update on a class where two embedded fields share a column, and check that the stored values are correct. They should also check that fetching a deleted hollow instance still raises the exception.